The local variables that hold a `CryptoHelper` instance have different names from fragment to fragment. In the bill payment fragment one is called `encryptionSession` and another `cryptoHash`. Elsewhere they are `eObj` and `Ch`. Neither of the bill payment names describes the object: `cryptoHash` is used only to decrypt, and `encryptionSession` is not a session. The names should be consistent and accurate across these fragments so the crypto calls read clearly and nobody is misled about what the object does. Runtime behaviour must not change.

In `BillPaymentFragment` there are two places that create a `CryptoHelper`. The first is in the block that parses `sessionData`, where the instance is named `encryptionSession`. It encrypts the `mobileNumber` and `token` fields and stores them through `AppPreferences.setMobileNumber` and `AppPreferences.setToken`. It then decrypts the stored mobile number back into `mobileNumber` before `showMaskedMobileNumber` runs. The second is in the view setup code, where the instance is named `cryptoHash`. It decrypts the bank code, customer number, user reference and user id into `productType`, `customerNumber`, `userReference` and `userId`. Further down the same method, it decrypts the mobile number when `AppPreferences.getMobileNumber` is non-null and non-empty. Every call passes a key built with `CryptoHelper.buildKey` from the key part and the hashed device id.

The problem is purely one of naming. `cryptoHash` implies hashing, but the object only decrypts here; the actual hashing is done by `UiHelper.hash`. A reader skimming the code could easily confuse the two. `encryptionSession` suggests a stateful session, yet it is just a helper that both encrypts and decrypts. The neighbouring fragments use `eObj` and `Ch`, which say nothing at all. Giving every instance the name `cryptoHelper`, matching its type, makes all of these sites read the same way.

The code suggests bigger clean-ups. The long `CryptoHelper.buildKey(...)` expression is repeated on every line and could be computed once into a local. The repeated `new CryptoHelper()` calls could also become a shared field. I am deliberately not doing either in this pass. Hoisting the key would change when `AppPreferences.getKeyPart` and `UiHelper.getDeviceId` are evaluated relative to the encrypt and store calls in the session block. A field would change the object's lifetime. A rename alone cannot alter behaviour, and that keeps the change easy to review.

The main edge case is scope. In the view setup method, `cryptoHash` is declared outside the `try` and is used again later, inside the mobile-number `if` block. That later use has to be renamed too, or the method stops compiling. I also need to confirm that neither method already has a local, parameter or field named `cryptoHelper` that the new name would shadow or collide with. I have not seen one, but I still need to check the full methods. The empty `catch` blocks stay as they are, since changing exception handling is outside this task.

The same rename applies in `ChequeBookRequestFragment`, where `eObj` is used across three `try` blocks that each derive `pKey` via `CryptoHelper.deriveKey`. It also applies in `ChequeDetailFragment`, where `Ch` decrypts `mobileno`. In the cheque book fragment, `eObj` is referenced in later blocks as well, so every reference has to move together. Other files probably have similar ad hoc names; a project-wide search for `new CryptoHelper()` is worth doing, though I will keep this pass to these fragments.

Because nothing functional changes, the main check is that the project compiles and existing tests still pass. If a test exists or is added, it should pin down behaviour rather than names. After the session data is processed, decrypting the stored mobile number should give back the original `mobileNumber`. The values decrypted during view setup should be identical to what they were before the rename.